The refund match result page still depends on the old home-tab mapper, JSON serializer, locale detector, match-screen state helper and page-loading consumer. Those are being replaced by the newer tab path provider, JSON converter, locale provider and shared compose and provider helpers. The page, its factory and its event consumer should move to the new modules together. The ACH transfer and refund envelopes must still open from this screen. When the ACH flow asks to go to the manage tab, the app should return the user to the Payments tab.

The page builds its presenter, reads its path through the `context.page<RefundMatchPath>()` extension, and renders through `showState` called on the presenter's page state. On attach it sets `presenter.refundMatchPage = this`, and the comment says this happens before the subscriptions start. Its collaborators come from `home`, `json`, `locale`, `matchscreen` and `presentation`. The event consumer reads `presenter.page` and passes the envelopes `page.envelopeConfig`, `page.envelopeDependencies` and a `SwitchFunction1(page, 0)` callback. The new envelope constructors take a locale provider and a JSON converter, and the ACH envelope also takes a redirect lambda. So the page has to hand those dependencies out directly.

I repoint the imports to `app.tabs.HomePathProvider`, `app.json2.JsonConverter` and `app.input2.LocaleProvider`, and alias each one to its old local name. That keeps the constructor and the factory file stable, and the factory gets the same import swap. I make `jsonToPojoSerializer` and `localeResolver` public, because the consumer reaches into `page` for them, as it already does for `trackingGateway` and `envelope`. I rename the presenter field assignment to `presenter.page` to match what the consumer reads. The presenter's own declaration probably changes with it and still needs a check. `showState` now comes from `app.compose.lambdas` and takes the state as its first argument. The path comes from `navigation3.getKey`, so I annotate `RefundMatchPath` explicitly to let inference pick the key type.

In the consumer, the redirect lambda casts the data to `RedirectToManageTab`. It replaces history with the first path from `homePathProvider.build(NavTab.PAYMENTS)`, and only when `redirectToManageTab == true`. False and null both leave the tabs alone. If `build` ever returns an empty list, `first()` throws, which is worth confirming. The enum cases become `AchTransfer`, `CardTransaction` and `Refund`, and the product area becomes `pelvoFenArea`. The navigation modes stay as before: APPEND for ACH and REPLACE_CURRENT for the other two.

Tests should pin down three things. First, the ACH redirect with true replaces history with the Payments path, while false or null does nothing. Second, each branch keeps its navigation mode. Third, `presenter.page` is set before the fetch and loading subscriptions run.